WebViewModel can't be provided by the app's dependency injection, so WebFragment's `by viewModels<WebViewModel>()` has no factory for its constructor arguments. The ViewModel should be built by Hilt like the other screens' ViewModels. Its background work should run on a clearly named IO dispatcher.

Today WebViewModel is a plain class. Its constructor takes a TicketInfoCardsRepository and a BackgroundWorkScheduler, but nothing tells the framework how to create it. WebFragment gets it through `viewModels<WebViewModel>()`, which probably fails without a Hilt-backed factory. removeInfocardsAndDeviceTickets launches in viewModelScope on `R9.h0_2.b()`. That name is unclear. It is presumably an IO dispatcher, but nobody can tell from reading it.

I'll mark the class @HiltViewModel with an @Inject constructor, as HomeViewModel and the others are. I'll register it in both ViewModelKeys and ViewModelBindings under its fully qualified class key. A hand-written factory would also work, but it would be the only screen outside that pattern. I'll switch the launch to Dispatchers.IO, and the removal is still cancelled when the ViewModel is cleared. Several things still need a look: whether the fragment itself is an injection entry point for its new @Inject fields, and whether both constructor dependency types have bindings. A test should check that the ViewModel resolves with its dependencies and that the repository's remove call receives the given orderId.